When the unit price is above the maximum, the toast cuts the maximum down to its first three characters, so 0.75 shows as "0.7" and the user is given a wrong limit. Separately, tapping the sound-label switch never shows the "no data" toast when both label lists are empty. Both messages should tell the truth.

Right now the "单位价格不能高于" toast builds its number with String.valueOf(price).substring(0,3). That only works for values like "0.5". For 0.75 it shows "0.7", which is below the real maximum. For values whose string form is shorter than three characters it would probably throw. I'll format the number with the project's Utils.round2StringDecimal helper instead, which presumably rounds to two decimals. I still need to check that it takes this price type and really rounds to two places. I prefer that over writing new substring or String.format logic here, and I'll update the comment so it no longer describes truncation.

In the ll_sound_label case the check is boyList == null && girlList == null. The lists are probably created up front and filled later, so that check never fires. The toast should fire when both lists are empty. Switching to isEmpty() assumes neither list is ever null, and I need to confirm that where they are declared. Tests should check that a maximum of 0.75 appears in full (not as "0.7") and that empty lists bring up the network toast.